The product detail screen has several faults. A product that arrives with no goods info crashes the screen as it opens. If a product's size or colour data fails to parse, the lists behind them are never created. A market price that is an empty string is still shown, struck through. "Buy now" passes totals such as 59.699999999999996 to checkout. The favourite button does nothing on the first tap. The screen should open safely for such products and ignore actions that need goods info. Totals should be rounded to the fen, both here and on the size/colour selection screen, and the first tap should favourite.

In onCreate the name view is filled from bean.getGoodsInfo_list().get(0) with no check, so an empty list throws before dao and the input manager are set up. Load() already copes with an empty list, so the screen is inconsistent with itself. The rest of onCreate, and most of onClick, also reach for element 0. I want onCreate to set up dialog, dao and the input manager first, and then stop early when the list is empty, so the product shows no name, sizes or colours, matching Load(). I still need to check that nothing after that point in onCreate is required for the screen to stay usable. On the click side, I'm adding a guard after the quantity check: when the list is empty, anything other than img_add or img_minus simply returns. That leaves the quantity steppers working, while buying, cart, favourite, share, review and call do nothing instead of crashing. A test can start the screen with no goods and assert that tapping pay yields no toast.

The size and colour lists are created inside their try blocks, after the JSON wrapper parses. If new JSONObject or getJSONArray throws, goodsize or goodscolor stays null, and later code that iterates them would probably fail. I'll create each list before its try. A missing or empty size or colour then just means an empty list, while a bad element still ends the loop and keeps the entries read before it. The buy-now test should use a product with size null and colour empty to pin this down.

The discount check reads price_discout != null && TextUtils.isEmpty(""). The second half is always true, so any non-null string, including an empty one, is shown as a struck-through price. The intent is clearly "show it if there is something to show". TextUtils.isEmpty(price_discout) on the value itself handles both null and empty in one call.

For the buy-now total, quantity times unit price as a double gives values like 59.699999999999996, which end up in the checkout sum string. I'll round to two decimals with Math.round(x * 100) / 100.0. That is enough for prices given to the fen and keeps the value a double, so the code that later turns it into a string needs no change. BuyingDetailsSelect builds the same sum string inline, so it gets the same rounding; otherwise the two paths into AccountCenterActivity would disagree. The test should assert the literal "合计：￥59.7" rather than computing 3 * 19.9, which would only repeat the error.

The favourite case is wrong in a subtler way. Inside onClick it calls btn_shoucang.setOnClickListener with an anonymous listener, so the first tap only installs the real handler and later taps run it. It also replaces the activity as that button's listener. The fix is to run the lookup-or-save logic directly in the case. dbFindById decides between "您已收藏过该商品！" and saving a CollectEntity with "亲!已加入收藏！". The existing test named favouriteSavesFromSecondTap recorded the bug, so it becomes favouriteSavesOnFirstTap. It should drop the initial null click and expect the save message at once, then the "already favourited" message on the next tap.

I'm considering and rejecting an empty-list check inside every case instead of one early guard. It would scatter the same condition through the switch and make it easy to miss one. Comparing v against the img_add and img_minus view fields, rather than their ids, is fine as long as those fields point at the same views the listeners are set on. I should confirm that they do.